When a game handles onLoginSuccess after login or switchAccount, XGInfo.getAuthToken() still returns the previous token, or none on first login. The new token only appears once the game's handler has returned, so a game that reads the token right away gets stale data. The game should see the freshly parsed token inside its own login callback. The plugin test expectations should also follow the named plugin asset, which is now syverio-store.apk.

Today UserCallBackWrapper.onLoginSuccess calls gameCallback.onLoginSuccess first. Only after that, in the same try block that reports to the data monitor, does it call parseAuthInfo. That order is the cause: while the game runs its handler, the token has not been updated. I move the parse ahead of the game callback and give it its own try/catch that logs with UNKOWN_EXCEPTION_MSG. parseAuthInfo already clears the token before parsing and catches JSONException itself. With the separate catch, a bad authInfo still leaves the game callback and the monitor call running. Before, a non-JSON error during parsing would have skipped the monitor call. The javadoc on parseAuthInfo needs to describe this new catch. I could instead parse inside the game-callback try, but then an exception from the parse would also skip the game's callback, and that is worse.

In SYVERIOTest, loginAndSwitchAccountParseTheAuthToken currently registers gameCallBack directly, so nothing records what the game sees. I replace it with a Proxy of UserCallBack that stores XGInfo.getAuthToken() at every call and still appends to game. The test then pins that the game saw exactly the login token and then the switched token, in that order. The plugin-loading test must expect syverio-store.apk in the syverio dir. SDKFactory also needs to skip syverio-null.apk when it picks the named plugin, probably because it would otherwise be the first matching asset in the listing.